When an officer's account has no designation (the server sends it as null), the profile screen should still open and simply show nothing in the designation/info spot. It should not fail or print placeholder text like "null". Accounts without a designation exist and should display cleanly.

The fake server's user record normally carries a designation, and the existing profile test only checks that userNameView shows the name after the user goes through settings and taps "Profile". Nothing covers a user whose designation is JSON null. The binding that fills userInfoView probably passes the value straight into the text, or calls a method on it. That would either crash the fragment or show the literal "null". I still need to look at the profile fragment and the user model to see which. The fix belongs where the designation is bound: treat a null value as empty text. Adding a default value in the model would hide the real absence from other places that use it.

The test should change the first user in the server's "users" list so its designation is JsonNull.INSTANCE, open the profile the same way the name test does, and assert that userInfoView's text is exactly "". That pins down both outcomes: the screen renders, and no stray text appears. A missing key probably reaches the code as the same null after Gson parsing. An explicit null is the case the server actually sends, so that is what I test.